The hearthstone's recharge timer and its charge-up counter are shared by everyone. Every player and every carried stack feeds the same two counts. Carrying several hearthstones speeds up the timer. Two players charging at once add up to one charge, so someone can be teleported early. In single player the client and server also push the same counts and both raise the stored timer. Each player should have their own timer pace and their own charge: one timer step about every 161 ticks, however many stones they carry, and a teleport only after their own 51 uses.

Right now the item keeps two plain int fields, `cooldown` and `cooldown1`, on the one `StoneBack` instance. Every stack of this item shares that instance, as does every holder, so the fields are global. The per-tick method bumps `cooldown` once per call. Once it passes 160 and the player's `timerstone` is below 30, it adds one to `timerstone` and zeroes both counters. The right-click method bumps `cooldown1` while `timerstone` is above 29 and a stored coordinate exists. It holds the player still and applies slowness, and teleports once `cooldown1` exceeds 50. Using the stone before the timer is full zeroes `cooldown1`.

That causes three separate problems. The tick method runs for each stack in each inventory, so three stones step the timer roughly three times as fast. Several players advance it for each other too. Charges from different players add together. With two players each right-clicking thirty times, the combined count crosses 50 and one of them gets sent home on far fewer than 51 uses of their own. In single player the client and server both run the same code against the same object. Both sides also write `timerstone`, so the stored value can be raised from the client as well.

My fix keys the state by player and by side. For the charge a map from the player's UUID to an int is enough, with one map for the server and one for the client. The charge count is incremented on the player's own entry. I remove the entry rather than storing zero when the charge resets, which also keeps the maps from holding stale players. The timer is harder. A per-player counter bumped on each tick call would still count each stack. So I want a per-player helper that measures elapsed world ticks since the last restart, which makes the pace independent of stack count. It still needs a look to confirm it really reads world time and not call counts. Again there is one instance for the client and one for the server.

Only the server should raise `timerstone`. The client still restarts its own timer and clears its own charge when it thinks a step happened. That keeps its local charge and its movement freezing in step without writing the stored value. The existing comment about both sides sharing the counter in single player stops being true, so it needs rewording. The comment on the roughly 4-minute ramp should say it holds regardless of stack count. The `else` branch clears only the current player's charge entry, on the side it runs on.

There are a few edge cases. The first use after a reset finds no entry, so it must start at 1, not at a missing value. The teleport branch resets the timer, and from there the normal timer path takes over. A player who logs out leaves an entry until the next reset, which I'm accepting. The removal on a timer step must pick the map for the current side, not always the server one.

The test should give stones to the main player, to a second server player and to the client player. After 150 ticks it checks the timer is still 0, and after 20 more that it is 1. That pins both the 161-tick pace and the fact that extra stacks don't speed it up. Then it sets each server player to a full timer with a stored x coordinate and has each use the stone 30 times. It asserts the main player's x position is unchanged. Under the shared counter the combined 60 uses would have teleported them.